A joined room today can only give a timeline for the whole room. There is no way to get the timeline of one thread: its root and its replies. Without that, the messages screen cannot open a thread that the user taps. It also cannot make messages written there go into the thread rather than the main timeline. A room needs to provide a thread's timeline on request, given the thread root's event id.

JoinedRoom wraps the SDK room, `innerRoom`. It exposes the room's live `timeline` and a few send helpers, and each helper runs through `runCatchingNonCancellation`, so cancellation still propagates while other failures become a `Result`. The messages node now needs a second timeline when a thread is opened. The timeline controller also needs to tell which thread a timeline belongs to, and it does that by reading `ThreadTimelineMode.threadRootId` from the `ErrorReport`'s mode. So I am adding a suspend `threadTimeline(threadRootId)` that builds a `TimelineConfiguration` focused on `TimelineFocus.Thread(threadRootId)`. It uses the `All` filter, daily date dividers and all-events read receipts, matching what the focused-event timeline uses. It wraps the result in an `ErrorReport` on the room's coroutine scope, tagged with `ThreadTimelineMode`.

I give each configuration an internal id derived from the root, "Thread_$threadRootId", so that timelines for different threads stay apart. I keep the same wrapper so an SDK failure comes back as a failed `Result`, which the caller can show as nothing rather than crash. That matters because the node calls it with `getOrNull()`. A test should check that the returned timeline's mode carries the given root id, and that an SDK error comes back as a failure while cancellation is rethrown.